In the wallet's transaction-view code, the two statements inside the try block that parse the smart-contract argument sit at the same indent as the try itself. That makes the try/catch fallback hard to read. The block should follow normal indentation, with behaviour left unchanged.

When building a transaction view, the code creates a map, sets it as the view's smart-contract args, and tries gsonScArgs.fromJson on the first smart-contract argument decoded as UTF-8. If that parse succeeds, it stores the raw bytes under "data". If it throws JsonSyntaxException, the catch stores the UTF-8 string instead. The two statements in the try body are indented at the try's own level, so at a glance they look like they sit outside the block. A reader can then misjudge which path puts bytes and which puts a string.

I am only re-indenting those two lines one level deeper, to match the catch body. Nothing about control flow, the TypeToken, or the map keys changes. The parse result is still not used apart from choosing the branch; that probably deserves its own look rather than being folded into a formatting pass. A test should pin down both paths. A JSON object argument should yield a byte array under "data", and a non-JSON argument should yield the string.